The history ("continue watching") row adapter is hard to maintain because it extends and overrides RecyclerView members under opaque names (a1_2, y_2, v, t, u, G, d, o, c) rather than the real ListAdapter and DiffUtil API. It also still uses the old ripple helper and a static play call, unlike the other home adapters being cleaned up. I want it readable and consistent with those adapters, keeping its behaviour. Callers also need a way to get the history item currently shown for a given video id, so resume handling can reuse that entry.

HistoryAdapter extends a class called a1_2 with a y_2 diff callback. It overrides v, t and u for view holder creation, the full bind and the payload bind. It reads items with G(position), the count with d(), and notifies with o(PAYLOAD_PROGRESS, 0, size). The progress bar is set through holder.progress.c(value, false). The behaviour looks right, but none of these names say what they do. Matching them against RecyclerView means knowing the signatures: a two-argument method that returns a holder, a bind that takes a payload list, and so on. That makes the class fragile to edit, and it no longer matches the sibling adapters (VideoRowAdapter, CategoryAdapter, FeaturedAdapter), which are getting the same treatment.

The fix is to express the class in the real API. It extends ListAdapter<Video2, HistoryViewHolder>, the diff is a DiffUtil.ItemCallback, and the overrides become onCreateViewHolder and the two onBindViewHolder overloads. Item access becomes getItem and the count becomes getItemCount. The one spot needing care is the notification. The old call put the payload first, o(PAYLOAD_PROGRESS, 0, size). The real method is notifyItemRangeChanged(positionStart, itemCount, payload), so the arguments must be reordered, not just renamed. The progress bar call becomes setProgressCompat(progressVal, false), with the same animate=false meaning as before. I am not putting these renames behind a wrapper or leaving the old names in place. The point is that every other adapter reads the same way and the compiler checks the overrides against RecyclerView.

Two calls move with the rest of the home UI. ViewUtils.applyRipple becomes ViewUtils.applyPressEffect in onCreateViewHolder, as the sibling adapters do. The click handler stops calling the static HomeFragment.playVideo(fragment, video). It calls onVideoClick(video) on the fragment held by the HomeItemCallbacks listener, so HomeFragment owns the click path. The cast to HomeItemCallbacks stays, and it still fails if the listener is another type, as the comment says. I still need to check that onVideoClick exists and accepts a Video2, and that applyPressEffect takes a View.

I am also adding a lookup by video id over getCurrentList(). It skips null entries and returns null when nothing matches, which sits next to the existing findProgress. It is a linear scan, which is fine for a history row of this size. It reads the list ListAdapter has committed, so an update still in flight is not reflected until the diff lands.

Edge cases stay as they are. setProgressMap(null) still turns into an empty map, so lookups never throw. The full bind still returns early on a null item and leaves the old content on screen. The payload bind still rebinds only progress when PAYLOAD_PROGRESS is present and otherwise delegates to the full bind. With the rename, that delegation is the two-argument onBindViewHolder, so I must make sure the call resolves to the two-argument overload and not back into itself. DiffItemCallback(4) stays as it is, only typed as DiffUtil.ItemCallback.

Tests should cover the following. setProgressMap notifies the range 0 to getItemCount() with PAYLOAD_PROGRESS, which catches a swapped argument order. A payload bind updates the progress views without the full bind, and a bind without the payload does the full bind. The progress value is the fraction scaled to 0..1000, so 0.25 gives 250. A click on a row calls onVideoClick with that row's video. The new lookup returns the matching video, null for an unknown id, and tolerates null entries.